The network reply handlers across the app tell JSON replies from XML ones by raw numbers. 4661 means JSON and 4660 means XML, though some handlers write 4660 in hex as 0x1234. Both the senders and the receivers should use one shared, named definition, so the two sides cannot drift apart and readers can see what each case means.

In this map activity, the handler's handleMessage checks message.what against 4661 and casts obj to a JSON string. It checks 4660 for a StructDocument and takes the document's last label as the reply type. The same literals are repeated in many activities, in NetProcess, and on the sending side in NetManageAll. Some receivers, such as SettingNetWorkActivity and MaWifiListActivity, write the value as 0x1234, which is the same number in hex. That hides the fact that they listen for the same message. Nothing is wrong at runtime today, but any change to a sender would silently break receivers that no one remembered to update.

I plan to put two constants on NetManage, MSG_JSON and MSG_XML. NetManage seems the natural owner because it is the network layer that sends these messages. I'll use them in every sender and receiver. Their values must stay exactly 4661 and 4660, including for the hex users, so that routing does not change. I still need to search the project for any remaining literal uses.

The existing comments that quote the numbers can stay, since they stay accurate. A test should confirm that the constants keep those values, and that a message from NetManageAll still reaches the XML branch and not the JSON one.